The change-password screen and the mobile number verification screen each carry their own private copy of the same error dialog. It inflates the sign-up error layout, puts the server's message in it, and closes on OK. The copies have already drifted slightly apart. Any fix to how errors look or behave has to be made twice, and other screens cannot reuse it. Error reporting should live in one shared place so all activities behave the same.

Today ChangePasswordActivity and MobileNumberVerificationActivity each hold a private AlertDialog field and a private showLoginError(String). Both build an AlertDialog.Builder on mActivity and inflate R.layout.dialog_signup_error. Both make the dialog non-cancelable, give its window a transparent background, and show it. They then set tv_login_error to the message and dismiss on btn_invalid_otp_ok. The only differences are the field name and whether the click lambda is a block or an expression. Both activities already extend BaseAppCompactActivity, which owns mActivity and other shared UI helpers such as the progress Dialog. So the obvious home is a protected showLoginError(String) there, backed by a private AlertDialog field.

I prefer this to a static utility. The method relies on mActivity, and subclasses already use the base for shared dialogs. Keeping the same name and signature means existing call sites in both activities compile unchanged as inherited calls. The base needs the AlertDialog, LayoutInflater, View, Button and Objects imports. Both activities then drop the field, the method and the imports that become unused. I keep EditText, ProgressBar, View and Log where they are still used. Behaviour stays the same, including that each call replaces the stored dialog reference. A test should check that a failed request in either activity shows the dialog with the server text, that it cannot be dismissed with back, and that OK closes it.